The support documents test only covers one route to a product's tech spec sheet: tapping a series, then a product, and letting the sheet download into the in-app PDF reader. The Downloads entry on the same screen leads to a list of products whose sheets can also be opened, and nothing checks that path against the backend. We need coverage showing that the downloads list shows the backend's one product and that its action opens that product's spec sheet URL from the backend in a viewer. Without it, a regression there would go unnoticed.

Right now the test class has a single test, theTechSpecSheetIsDownloadedAndShown. It builds a plain host Activity, walks the ToolBoxAdapter items for the one titled R.string.support_document, clicks it, and follows into SupportDocumentActivity. It then reads the BaseQuickAdapter behind R.id.ry_products and waits for two series to arrive from the backend. It taps the first series, then the first product, and checks that the downloaded file's bytes match what the session server serves at files/download/BX-300-spec.pdf.

I want a second test that starts from the same point, the support documents screen with its series loaded, and goes through the downloads list. Copying the setup would duplicate about half a dozen lines of opening logic. I'll pull it into a helper, openDocuments, that does the toolbox click, follows the activity, and asserts the wait for two series before returning the activity. The adapter lookup is also needed inside the wait lambda and by the existing test, so it becomes a small static series(documents) accessor. The existing test then starts with series(openDocuments()) and otherwise keeps its flow. I keep the two-series wait inside the helper rather than in each test. It is the sign that the backend has answered, and the downloads test benefits from that synchronisation too, even though it doesn't look at the series.

The new test, theDownloadsListOpensAProductsSheet, clicks R.id.tv_downloads on the documents screen and follows into SupportDownloadOrVideosActivity. That activity probably hosts its list in a fragment. The other new tools test reaches lists the same way, as a PullToRefreshRecyclerView under R.id.ry_ticket_list unwrapped with getRecyclerView(), so I'll take the first fragment from the support fragment manager and do the same. That relies on the first fragment being the downloads page. It is worth a look that nothing else, such as a retained or headless fragment, lands at index 0.

The rows look data-bound, so I'll get the ItemProductDownloadListBinding from the row view returned by CommunitySession.row(products, 0). Clicking tvFirstAction should be the download or open action. I assert an item count of exactly 1 before that. That is only what I expect the session's seeded data to put in the downloads list. If the fixture seeds differently, the number has to match it, and I should confirm it against the seed rather than assume it.

What the test should pin down is the outcome, not the internals. The next started activity on the application shadow carries Intent.ACTION_VIEW, and its data string is the server's baseUrl plus files/download/BX-300-spec.pdf, the same URL the existing test downloads from. Checking the full URL string ties the row to the right product and confirms the base URL comes from the backend configuration rather than a hard-coded host.

One edge case is leftover started activities. The intents from clicking through the toolbox and into the downloads screen are consumed by CommunitySession.follow, I believe, so getNextStartedActivity after the tap should return the viewer intent. If follow only peeks, the assertion would see a stale intent, so that needs checking. I also need the imports for assertEquals and Intent, and the class doc should mention that sheets can also be opened from the downloads list.